Tests across several packages check how many list rows actually appear on a phone-sized screen, but the only row-counting helper is the Administrator package's AdminTesting. Tests outside that package, and field, bill, equipment and maintenance tests, should not have to depend on an admin-only helper. The wanted outcome is one shared way for any activity test to ask how many rows are shown.

Right now every list test calls AdminTesting.rowsLaidOut(activity, list) to lay out a ListView and count its rows. That helper lives in com.brabeno.app.activity.Administrator, so tests in other activity packages, such as the field analysis, bill and equipment tests, either import an admin class or cannot reach it. The FieldApplicationActivityTest also calls it only for its side effect, laying out the rows so getChildAt can find the first EditText. I want the helper to live in a neutral place, PhoneScreen in com.brabeno.app.activity, and to be named rowsShown. That name says it counts what fits on the screen. I'm not wrapping it or aliasing it inside AdminTesting, because a second entry point would just drift.

In this test both the bookings list and the income list switch to PhoneScreen.rowsShown, and they still expect 2 rows. Other AdminTesting calls like shown and tap stay where they are, so the AdminTesting import remains. The old rowsLaidOut probably has to go once every caller moves over, and I should check that nothing else still uses it. The unchanged assertions will pin down that the counts match the old behaviour.